The networking layer reports failures through ApiResult using bare negative integers: -1 for a failed request, -2 for a timeout, -3 for no network, -5 for a parse failure and -6 for a processing failure. These values are written at every place that creates an error and are matched again in the activity and fragment base classes, so anyone reading a switch has to remember what each number means, and a single mistyped value would quietly send an error down the wrong path. The codes should have names that are defined once and used everywhere, and no value or behaviour should change.

Right now the RequestCallback class builds ApiResult objects from literals. A response with code 0 that parses but produces a null vo, and a JSONException, both give -5. Any other exception while processing gives -6. A SocketTimeoutException in the error path gives -2, and any other error there gives -1. An unsupported tag, or the else branch that ends up overwriting the code with 404, gives -1. HttpManager produces -3 whenever isNetworkAvailable() is false. WrapperStatusActivityIml, BaseStatusFragment and BaseMvpFragment then switch on these same numbers. The mapping from number to meaning lives only in people's heads and in a few comments.

I'll add named constants to ApiResult for the request-failed, timeout, no-network, parse-failed and processing-failed cases, and use them on both the producing and the consuming side. An enum would be stronger, but getCode() returns an int. That int gets mixed with real HTTP codes such as 404 and with server codes like 0, and it feeds Java switch statements. Switching to an enum would change the ApiResult API and every caller. Plain int constants that are static and final are compile-time constants, so they work as case labels, and the existing code keeps working.

Values must not move: -1, -2, -3, -5 and -6 stay exactly as they are. -4 appears nowhere I'm touching, so I won't invent a name for it. The 404 override in the else branch stays, because it only swaps the literal used in the constructor. The fragment classes probably need the fully qualified app.net.request.ApiResult, or an import, to reach the constants. The comments there still mention -1, -2 and -3, which is acceptable, though they could be updated. Other callers elsewhere in the project may still compare against raw numbers, and I should search for them.

A test should check that each constant equals its old literal. It should also check that a SocketTimeoutException still produces a timeout result, that an offline executeRequest reports the no-network code together with the request path as the message, and that each base class still routes each code to the same handler as before.